The tooltip dialog decides where to sit relative to its invoker using bare numbers for the notch edge (1 and 2) and the notch orientation (1). Readers have to work out that 1 means "notch on top, dialog below the anchor" and 2 means the reverse, and the doc comments repeat the same opaque numbers. Please make the notch edge and orientation read by name everywhere in this class, comments included, so the placement and flip logic is understandable and stays in step with the border's own definitions. Positioning behaviour must not change.

Right now initGUI calls setNotchOrientation(1) and setNotchEdge(1), calculateXPosition and the content-offset method test "1 == notchEdge || 2 == notchEdge", and calculateYPosition switches on case 1 and case 2. In both the invoker and no-invoker branches, it can also overwrite notchEdge with 2 or 1 when the dialog would run off the screen and the opposite side fits. The doc comments describe all of this as "edge 1" and "edge 2". Nothing is wrong with the arithmetic. The problem is that the meaning of the numbers lives somewhere else, and a reader has to hold a mapping in their head. That mapping is also counter-intuitive: edge 1 places the dialog below the invoker.

NotchBorder already names these values, so I want to use its constants instead of adding local ones. Those are NOTCH_EDGE_TOP, NOTCH_EDGE_BOTTOM and NOTCH_ORIENTATION_OUT. Defining private aliases in this class would just create a second source of truth that could drift from the border. Before swapping I need to confirm that NOTCH_EDGE_TOP is 1, NOTCH_EDGE_BOTTOM is 2 and NOTCH_ORIENTATION_OUT is 1, or the placement silently changes. I also need all three to be static final int compile-time constants, because they have to work as case labels in calculateYPosition.

The naming reads from the border's point of view. NOTCH_EDGE_TOP means the notch is on the dialog's top edge, so the dialog hangs below the invoker. The existing comments "On the bottom of the invoker" under the top case and "On the top of the invoker" under the bottom case already say this, so I leave them. The Javadoc should spell out that NOTCH_EDGE_TOP places the dialog below so nobody "fixes" the apparent mismatch. I'll rewrite the comments on initGUI, calculateXPosition and calculateYPosition to use the constant names, and keep the worked examples. The flip example now ends with the edge becoming NOTCH_EDGE_BOTTOM and y at 500. The inline comment in the no-invoker branch and the trailing "reached only for other edges" comment get the same treatment.

Every occurrence has to move together: the two setters, both condition checks, all four case labels and all four flip assignments. Leaving one numeric literal behind would look deliberate and confuse readers more than before. The log message strings such as "notch edge top1" stay exactly as they are, so log output does not change. The fall-through return for edges other than top and bottom also stays, along with the x clamping order, right then left.

One subtlety is that calculateYPosition mutates notchEdge as a side effect. calculateXPosition and the offset method read that field too. Using the same named constants in the writes and the reads makes it obvious that the flipped value is one those checks recognise. With the literals, that was only true by coincidence of matching numbers.

Behaviour should be byte-for-byte the same, so tests should pin the existing numbers, asserted via the constants. With an invoker at y 700, height 50, gap 0, a 200-high dialog and an 800 screen, starting at NOTCH_EDGE_TOP should yield y 500 and leave notchEdge as NOTCH_EDGE_BOTTOM. The mirror case should start at NOTCH_EDGE_BOTTOM near the top of the screen and flip to NOTCH_EDGE_TOP. A no-invoker case should check that the top is the notch point minus the height. Another should confirm no flip happens when the opposite side does not fit. For x, the invoker at 100 with width 60 and a 300-wide dialog should clamp to APP_INSET. A fresh dialog should report NOTCH_EDGE_TOP and NOTCH_ORIENTATION_OUT after initGUI.